The Delete entry in the edit/delete options builds its label and click handler into single-use local variables, with a comment explaining that. It reads noisier than the Edit entry beside it. Make it match, with no change in behaviour or order.

Right now the composable resolves the Delete label with stringResource into a local called label. It builds a CollectionDetailsDelete into a local called onClick, then passes both to AssetOptionItem. A comment says the label is resolved here because stringResource needs a composition. That stays true if I pass stringResource directly as the title argument, because the argument is still evaluated in the composable body and not inside the click action. So the locals add nothing, and I can inline both into the AssetOptionItem call.

I'll cut the comment down to the note that Delete is listed after Edit. This is part of a wider sweep that drops redundant casts and aliases in sibling files. No behaviour should change. A UI test can pin that down: the Delete item shows the delete string, sits after Edit, and still triggers the delete action with the selected asset.